The love certificate view crashes when a certificate's extendA field holds text that is not a number. Such a value should count as zero, so the carbon weight shown falls back to the carbonWeight argument or "0kg" and the certificate still renders.

Inside the tvContent block of LoveCertificateLayout, carbonWeightStr comes from certificateBean.extendA. The code checks it for null and then calls toFloat() on it to see whether it is zero. A null value is handled, but an empty string or any non-numeric text makes toFloat() throw a NumberFormatException. That throw escapes the layout code, probably because the backend can send extendA in an unexpected shape. The comment even notes that extendA must parse or toFloat() throws.

My plan is to parse with toFloatOrNull() and treat a failed parse as 0f, so the existing branch runs: the carbonWeight argument if it is non-zero, otherwise "0kg". I prefer this to a try/catch because it is a one-line fix that stays inside the existing condition, and the comment needs updating to match. What I still need to check is the else branch, which formats carbonWeightStr. It is only reached when the parse succeeds with a non-zero value, but I want to confirm it never calls toFloat() on its own. Tests should cover extendA of null, an empty string, "abc", "0", and a valid value such as "1.5", and confirm that only the valid non-zero value takes priority over carbonWeight.